The click-debounce extension on View is called `thrillClickListener`. That name is misleading, because the helper actually drops repeated clicks through `AntiShakeUtils`. It should be renamed to a name that says it throttles clicks, and every call site should use the new name, so readers understand what it does.

The extension currently wraps `setOnClickListener`. It runs the block only when `AntiShakeUtils.isInvalidClick(view)` returns false. "Thrill" says nothing about that behaviour, so I'm renaming it to `throttleClickListener`. I'm keeping the signature and body as they are, so this is purely a rename. I could have added the new name and left the old one in place, deprecated, as an alias. But it is an internal extension within one app module, so a clean rename keeps the API to one name.

Every importer and call site has to move over together, or compilation breaks. That covers this QR scan activity's close and photo buttons, the feedback and about screens, the dialogs, the shortcut fragments, the search history binder, and probably other files too. Calls that pass a function object instead of a lambda, like the one in the search history binder, need the same rename. There is no behaviour to test beyond the project compiling and taps still being debounced. A project-wide search for `thrillClickListener` returning nothing is the real check.